Several adapters and fragments create a BitmapFactory.Options object that is never used, and they import BitmapFactory only for that. This is dead code that triggers unused-variable warnings and misleads readers about how images are decoded. It should be removed without changing image loading.

In MyWkendListAdapter the constructor builds a local BitmapFactory.Options named bfo right after getting the LayoutInflater. Nothing reads it. Images are actually configured through the DisplayImageOptions builder with a shared drawable for the loading, empty-URI and failure states, plus memory and disk caching. The options object has no side effects, so I can drop the line along with the BitmapFactory import, which was only there for it. The Typeface import and the rest of the constructor stay as they are.

The same leftover appears in the other list adapters and detail fragments, so I am cleaning them up together. I need to keep BitmapFactory where it is really used. FragmentPlayerForm, for example, still decodes bounds with inJustDecodeBounds, so its import must remain. No behavior changes, so a build with no unused-import warnings plus a quick check that list rows still show their placeholders is enough.